Several screens, including the DztWebView web page screen, open follow-up screens with a bare request code of 222. The same magic number is repeated across web views, the team info screen, the team case list and the team article list. Nothing ties these uses together or says what the number means. Any result handling that compares against it has to repeat the literal, and one missed edit silently breaks the match. The request code should be defined once in a shared, named place, and every one of these launches should use it. Navigation behaviour must not change.

In DztWebView, the JavaScript bridge methods all call startActivityForResult with the literal 222. That covers opening a new DztWebView (before finishing the current one), DoctorDetailActivity with the "key id" extra, TeamInfoActivity, and TeamActivity when the message is "1". ArticleWebView, TeamInfoActivity, TeamCuredListActivity and TeamNewMoreActivity repeat the same literal in their own launches. The number carries no name, so a reader can't tell that these launches are meant to share one code. Any onActivityResult comparing against 222 depends on the literals staying in sync by hand.

The project already has a shared constants holder, com.landetia.Constant, so I'll put the value there under a nested RequestCode group. I'll name it REQUEST_CODE_NEW, since these are all "open a new screen" launches. I considered a private const in each activity, but that would still leave the shared meaning scattered across files, so one definition wins. The constant must keep the same value so existing result checks still match. I'll import Constant in each touched file and swap the literal in every launch. I won't touch the surrounding logic: the cookie sync for same-host URLs, the finish() after relaunching the web view, and the msg "1" guard all stay exactly as they are.

Other places still need a look. Wherever onActivityResult compares against 222, including MyWebView, ClinicPickActivity callers and the base activity, should switch to the constant too. So should any remaining launch that uses the literal elsewhere. I need to confirm the nested RequestCode object exists or add it, and make sure the value is a compile-time const so it works in when branches. Tests should check that the constant's value is unchanged. They should also check that each bridge method and click handler still starts the expected activity with that request code and the same extras.